Tests that enter the world can still have the map moved afterwards by a late answer to the entry's own centring request. Today only the city locator helper in the war tests guards against this. Every test that enters the world should start from a settled map, so a late answer cannot recentre it mid-test.

Right now `locate` in WarTest waits for several things before calling `CityScene.saveCityData`: `ds.count` at zero, and neither `PacketPoller.pending` slot set. It waits with `LoginToWorldTest.tickUntil`. The reason, per its comment, is that the world entry sends its own centring (0x1008, from `LoginController.centerView`) on the other endpoint. That worker may sleep 300 ms first, so its answer can arrive after the locator's and centre the role's city again. This hazard belongs to entering the world, not to locating a city. Other tests that enter the world and then inspect the map are probably exposed to it too.

So I'm moving the wait into `World.enter`, right after the check that the state reaches 6. Then every test gets a settled world, and `locate` goes back to sending its request and running 20 frames. Its comment shrinks to point at where the wait now lives. A test should pin down that after entering the world, locating a city leaves the map centred on that city rather than the role's own.